On the supplier sign-up confirmation screen, tapping "新增补差项" and then "确认报名" without filling in the new adjustment row should still submit the sign-up. An untouched row should be ignored, and a row with only a description should be flagged as incomplete, not sent as a zero amount.

In SupplierSignupConfirmActivity, the click handler that adds an adjustment row builds a SupplierOrderConfirmBuchaData with Amount and SupplierAmount both set to "0". Until the user edits the amount field, that prefilled zero means a row with a description counts as complete with amount zero. A row left blank does not look empty either, even though the user entered nothing. I want new rows to start with empty strings for both amounts. The submit logic probably already treats an empty amount as "nothing entered", so an unedited row should be skipped and a description-only row reported as incomplete. I still need to check that the collection code on submit handles empty amounts that way and doesn't try to parse them.

For the test in OrderTest, I open the confirm screen with id "o1" and productType "1" and consume the GetGroupOrderDetail request. Then I tap "新增补差项" and "确认报名" and assert that order/SignUpConfirm_OSP is sent with guid "o1". That pins down the main point: an untouched added row does not block confirmation.